The 3-channel DIN digital dimmer unit no longer builds against the current CAL EXECUTE command class. Its maintenance operations call "prepare…" builder methods on CalExecuteCommand that have been renamed. These are set power supply, test channel conduction, test kickstart, test fades and reset to factory defaults. Until the dimmer class calls the current names, none of these dimmer maintenance actions can be sent to a unit. The wanted outcome is that each operation compiles and builds the same command as before, and that logging, attach and send behave as they do now.

Each maintenance method on CBus3DinDigDimmerUnit follows the same steps. It creates a CalExecuteCommand, fills it through one builder call, attaches it to the session and network, logs the event with the unit's log signature, and sends it. The only thing out of step is the builder call. It uses prepareSetPowerSupply, prepareTestConduction, prepareTestKickstart, prepareTestFades and prepareResetFactoryDefault, and those names probably no longer exist on the command class. Other classes are being moved onto renamed APIs in the same pass. CBusUnit now uses setParameter, addApplication, getRegisters and parseInts, and NetworkSyncer uses getPciAddress and AddressSeeker. So this is a naming realignment, not a behaviour change.

I will swap each call for its counterpart with the argument lists unchanged. The mapping is setPowerSupply, testDimmerConduction, kickstartDimmer, testDimmerFades and resetFactoryDefaults. Some old names began with "prepareTest", but kickstart now reads kickstartDimmer and the other two carry "Dimmer". I have to match the exact spelling on CalExecuteCommand rather than guess a pattern. I still need to check there that the parameter order is unchanged, especially for kickstart's channel and three values and for the network-address argument of power supply and factory reset. If the order had shifted, a straight rename would compile but send the wrong bytes. I will not add wrapper methods under the old names on the command class. That would keep two vocabularies alive when the rest of the code is moving to one.

The log messages, exception declarations and attach/send order stay as they are. Other dimmer or unit classes that use the old prepare names probably need the same edit, and a project-wide search should find them. A test should build each command through the dimmer and check that its encoded CAL EXECUTE payload matches the expected bytes for a given unit address, channel and values.